When a splash ad has been loaded but is no longer valid at show time, showSplashAd silently does nothing. The caller never hears back and can be left waiting on a blank splash screen. An invalid ad should be reported as not loaded, just as a missing ad or view group already is. Separately, showing a banner should remember the config it was shown with.

Today showSplashAd checks that splashAd and the view group are non-null. If either is missing, it calls splashCallback.onAdNotLoaded(). If both are present but splashAd.isAdValid() returns false, it falls through without showing anything and without telling anyone, and the existing comment says this openly. A caller waiting for either a display or a failure then hangs. The fix is an else branch on the validity check that calls onAdNotLoaded(), null-guarded on splashCallback the same way as the existing path. I also need to rewrite the comment so it no longer claims invalid ads go unreported. The callback fires on the caller's thread, while only showAd is posted to the UI thread. That matches the existing missing-ad path, so I leave it alone.

In the banner show path, the incoming adAllConfig is used but never stored on the manager. I'll assign this.adAllConfig there when the view group and bannerAd are both present, probably so later banner callbacks see the current container. A test should check three things: an invalid splash ad triggers onAdNotLoaded exactly once, a valid one calls showAd and never triggers onAdNotLoaded, and a null splashCallback does not throw.